The text field in the switch-style settings row misbehaves. Its input type carries only the no-suggestions flag and no input class, so the keyboard is not treated as a normal text keyboard. It should act as a plain text field with suggestions turned off, so users can type setting values normally.

In the binding's executeBindings, when the build SDK is at least 3, inputEdit gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). That value is only a flag. It has no class bits, and Android reads class bits of zero as TYPE_NULL. So the EditText is probably treated as having no input class, and soft keyboards may not appear or may act oddly. The flag was meant to modify the text class, not replace it.

The fix is to OR in TYPE_CLASS_TEXT, which gives a plain text field that still has suggestions turned off. I keep the existing SDK check and the dirty-flag branch as they are. If this binding is generated from a layout attribute, that attribute probably needs the same change so the next build doesn't overwrite it. A test should check that inputEdit.getInputType() has TYPE_CLASS_TEXT in its class bits and that the no-suggestions flag is still set.